The gift image field is named with a typo, `ivGIft`, in the home item fragment and the user detail screen. This makes the code harder to read and search. It should be spelled `ivGift` consistently everywhere it is declared, bound, or used, with no change in behaviour.

The field `ivGIft` is declared in `HomeItemFragment` with `@BindView(R.id.iv_gift)` and in `UserDetailNewActivity`. Each has a `_ViewBinding` class that assigns it with `Utils.findRequiredViewAsType` and clears it in `unbind`. Those binding classes refer to the field by name and also put the name into the error string, "field 'ivGIft'". So renaming only the declaration would break compilation. The rename has to reach the field in both classes, both binding constructors and both unbind methods, and the string messages should match so a missing-view error names the real field.

The view id `iv_gift` stays the same, so layouts are untouched. I'm also tidying nearby names in the same pass, such as `starGiftAnimation`, `location2` and the numbered `anim` variables, but none of that should change behaviour. Other places that use `ivGIft`, like the fragment's gift animation, probably need a look. A build plus a quick check that the gift animation still shows on both screens should be enough.